In the loan-against-deposit screen, the local variable that holds the interest rate shown to the user has the opaque name `d1`. The name should say what the value is, so the FD rate display logic can be read and maintained without guesswork. Behaviour must not change.

When an FD detail is parsed, `interestRate` is read as a string. A double named `d1` starts at 0.0 and, if `toDoubleOrNull()` gives a number, takes `rate / 1000`. It is then written to `interestRateField` with a percent sign appended. The nearby comment explains the scaling, so "7250" shows as "7.25%" and an empty or non-numeric rate shows "0.0%". The name `d1` says none of that, and it is easy to mistake for a leftover temporary. I'm renaming it to `displayRate` because it holds the scaled value meant for display, not the raw rate. A name like `rate` would clash with the existing `val rate` inside the try block. The variable is local, with one assignment and one read in the string template, so nothing outside this block has to change.

This is a pure rename, so I'm leaving the NumberFormatException catch, the 0.0 default and the divide-by-1000 logic alone. An existing or new test should confirm that "7250" still shows as "7.25%" and that a blank rate still shows "0.0%".